Two bugs show up in the collage grid screen. First, reopening a grid layout that uses a photo from a previous grid can crash or draw a blank, because that photo's bitmap was freed during teardown while something else may still use it. Second, tapping the menu button on a slot can open the add menu for the wrong slot. Tapping a slot's menu should act on that slot, and a photo should stay usable when the grid changes.

When the grid tears down its slots, the code takes each slot's BitmapDrawable and calls recycle() on its bitmap. A bitmap handed over by the image loader is probably the same object the loader's memory cache keeps, so the next grid showing that photo gets a recycled bitmap. I won't recycle it. I'll just clear the ImageView's drawable with setImageDrawable(null) so the view lets go of it, and leave freeing it to the cache. The `slotView.resetImage(null)` call after it stays as it is. The catch is that memory is only freed when the cache evicts the bitmap, which I think is acceptable.

The menu buttons get a ViewClickListener or ViewClickListener2 built with only the activity. onClick calls showAddMenu, which works on whatever `activity.currentSlot` holds at tap time, and that may be some other slot. I'll pass the slot into both listener constructors and set `currentSlot` in onClick before calling showAddMenu. editMode is still read at click time. Tests should check that a second grid still draws a cached photo, and that tapping slot B's menu after slot A was current makes B current.